Observable bean setters announce changes with hard-coded numeric property ids. If the data-binding library assigns different ids, for example after a property is added or renamed, bound views refresh the wrong field or keep showing stale username and password values. Change notifications should stay correct without manual upkeep.

Today setUSERNAME calls notifyPropertyChanged(46) and setPASSWORD calls notifyPropertyChanged(29). The comment already warns that the argument must be the id data binding generated for the property, and a wrong id refreshes another binding. These literals only match as long as the generated id table stays the same. Any change to the set of bindable names can shift the numbering, and nothing fails at compile time. The same literal 29 for PASSWORD is copied into the other register beans, and 46 for USERNAME into RegisterSendBean. The binding implementation's setVariable compares against literals like 139 as well.

I'll import com.eltelix.tykywebhall.BR and pass BR.uSERNAME and BR.pASSWORD, the names generated from the @Bindable getters. The compiler then ties each call to the real field. Keeping a local constant table would just move the drift elsewhere. Every bean and binding class that uses literals needs the same treatment. A test should set each property and check that a registered callback receives the matching BR id.